Several test classes repeat the same small snippets. They wait for a banner's picture to load, read the top bar's title, and read the URL last loaded by the web view. Each class writes these inline or keeps its own private copy. I want one shared version in the common test base so the tests stay short and consistent. This matters because a change to any of these lookups then happens in one place.

CommunityTest keeps a private topBarTitle() helper that casts R.id.topBarTitle to a TextView. Its tapBanner() casts the view to an ImageButton and waits until getDrawable() is non-null before tapping. One test builds the web view's last loaded URL through shadowOf on an android.webkit.WebView. NoticesTest, SettingsTest and WebViewFrameTest between them inline the same banner wait, the same title cast and the same shadow URL lookup. I'm moving all three into AppTest as protected helpers: loadedBanner(id), topBarTitle() and loadedUrl(). loadedBanner returns the button because NoticesTest still reads its layout height.

In CommunityTest, the private topBarTitle goes away in favour of the inherited one. tapBanner calls loadedBanner and ignores the result. The board URL assertion uses loadedUrl(). The ImageButton and TextView imports become unused and have to go. Behaviour must not change: each assertion keeps its expected string and still compares the same values. The existing tests passing unchanged is what pins this down. The ordering also stays the same, with the banner wait finishing before tap.